When a MIDlet sets a ticker on a form and then switches to a screen that has no ticker, such as a List, the old ticker text stays on the status line. The new screen looks as if it carries the previous screen's ticker. A screen without a ticker should show an empty ticker line. The long-list test should check this as well.

In Displayable, updateTicker only pushes text to dispModel when dispData.ticker is non-null. A screen without a ticker never calls setTickerText, so the status line keeps whatever the previous screen put there. I'll drop the ticker-null condition and keep only the dispModel null check. When there is no ticker, I'll set an empty string, not null. That way the status text reads "" and the shell doesn't have to handle null. Another option is to clear the ticker when the old screen is hidden. Doing it in the new screen's update keeps the rule in one place, though: each screen states its own ticker. Screens with a ticker behave exactly as before.

For the test I'll extend longListFollowsSelection. Before the List is built, a callSerially sets a "News" ticker on the current form. The test then waits until services().getStatus() reports "News", so the ticker really was shown first. The final wait condition also requires the status text to be "", alongside the selection and highlight checks. If the old text lingered, that wait would time out.